The blur and sticker-blur editors reach into the scratch view through members with unclear one-letter names: the stroke list is `i` and the reset call is `d()`. Anyone reading the undo/redo handlers or the reset step cannot tell what they touch without opening the view class. The scratch view should expose meaningful names so these editors and their tests read clearly, with undo, redo, reset and save behaving exactly as they do now.

In StickerBlurActivity, undo checks `scratchView.i.size()` and, if it is non-zero, moves the last element of `scratchView.i` onto `undoneStrokes`. Redo pops from `undoneStrokes` back onto `scratchView.i`. When the bitmaps are rebuilt, `scratchView.d()` runs before `setScratchAll(false)` and `setScratchBitmap(compositeBitmap)`. So `i` is the list of drawn paths and `d()` resets the view. I am renaming these in the scratch view class to `paths` and `resetView()`. I am not adding accessor methods. Callers already use the field directly as a mutable list and move entries between lists. A straight rename keeps the behaviour identical and keeps the change small.

The rename breaks every caller, so each one has to move with it. That covers this activity, BlurDrawActivity's undo/redo and reset, and the assertions in EditorToolsTest that read `scratch.i.size()`. A project-wide search for any other users of `.i` or `.d()` on the scratch view is still needed. The stack order stays last in, first out, and each stroke sits in only one of the two lists. The existing test already pins this down: draw two strokes, undo to leave 1 path, redo to get back to 2, then save and expect RESULT_OK and a finishing activity. It only needs the new field name. AppController gets the same treatment for its ads setup, using readable RequestConfiguration and MobileAds names.